Cache.remove asks the removal listeners whether an item may go, but even when they all agree, the item stays in the cache. The cache also loses or corrupts entries when one thread adds items while another recycles it. Changing the expiration time has no effect on a timer that is already running. The cache should drop approved items, stay consistent under concurrent use, and recycle at the current period.

Right now remove() combines the answers of every CacheRemoveListener into a boolean and returns it, but it never touches the map, so an item that was "removed" still shows up in contains() and getSize(). The fix is to delete the entry only when every listener returned true, so a rejecting listener still keeps the item. Once remove() really changes the map, the expiry loop in recycle can no longer walk cache.entrySet() directly, because that would modify the map mid-iteration. Collecting into toRemove alone isn't enough if remove is called during the walk, so I'll iterate over a HashMap copy instead. Nothing in the class guards the map either: add, remove, contains and getSize run unsynchronized, and a HashMap mutated from two threads can lose entries or throw. Making them synchronized is the simplest option and avoids swapping in a different map type that would change iteration behaviour. I still need to check that recycle takes the same lock, so the copy is never taken while add is running.

In setExpirationTime, a running timer keeps its old period. If timer is non-null I'll cancel it with removeTimer and start a new one with setTimer. If no timer exists, nothing starts.

Tests should cover three things. A rejected remove returns false and keeps the item. An approved remove returns true and the item is gone. A thread adding 100000 items while the main thread keeps calling recycle ends with all 100000 present.